DyanmicActivity still carries a public static helper that reads a file from a path and returns its Base64 text, along with an import used only by it. It appears unused and adds clutter to an already very large class. Remove the dead code.

Right now getBase64FromFilePath builds a File, allocates a buffer of the file length plus 100 bytes, and does a single FileInputStream.read into it. It then encodes the bytes actually read with Base64.NO_WRAP. If an IOException occurs, it prints the stack trace and returns an empty string. It also has a weakness: one read call is not guaranteed to fill the buffer, and an empty file makes read return -1, which would break the encode. I'm not fixing that, because I believe nothing calls this method. Before deleting it I still need to search the project for callers, including other classes, since the method is public static.

The fix is to remove the method entirely rather than repair it. FileInputStream is only imported for this method, so that import goes too. File, IOException, InputStream and Base64 stay, because other code in the class still uses them. A clean build is the real check: it confirms there are no leftover references and no unused-import warnings. There is no behaviour to test.